The date-time picker dialog doesn't keep its title in sync with the user's choice. Once the dialog is open, changing the date leaves the title showing the initial date, so the user can't see what will be saved. Also, when a day is picked in the calendar view, that choice doesn't seem to reach the date the dialog writes, so pressing 设置 can store a different date than the one tapped. The title should always show the currently selected yyyy-MM-dd date, and the saved date should match what was picked in either the calendar or the date picker.

Right now onDateChanged formats selectedDate as yyyy-MM-dd and then calls dialogBuilder.setTitle. The builder is only a template, and the AlertDialog is made from it by dialogBuilder.create() at the end of the method. Setting the title on the builder after that has no effect on the dialog already on screen. The only call that seems to work is the explicit onDateChanged(null, 0, 0, 0) made before create(), and that call just sets the initial title. To fix this, I'll keep the built AlertDialog in a field, assign it from the builder chain, return that same instance, and have onDateChanged call setTitle on the dialog. I'll also update the comment near initPickers: the listener must not fire before the dialog field is set, not the builder. The seeding call to onDateChanged already comes after that assignment, so the order still works.

The calendar view's onSelectedDayChange passes year, month and day to onDateChanged. But onDateChanged probably builds its calendar from the DatePicker's current values and ignores its arguments, given that the seeding call passes zeros. If so, a tap in the calendar does nothing to selectedDate. Rather than rewrite onDateChanged to trust its arguments, which would break the zero-argument seeding call, I'll push the tapped day into the DatePicker with updateDate. That keeps the picker as the single source of truth. updateDate may also fire the DatePicker's change listener, which is this object, so onDateChanged can run twice. That's harmless, since it just reformats and resets the title.

A test should open the dialog, change the date through the DatePicker and then through the calendar view, and check both times that the visible title matches the new date and that pressing 设置 writes it.